AttrPanelController, which drives the detail screen's three tabs, takes its host activity as `androidx.fragment.app.p_2`. That type name is unclear and probably does not resolve against the real AndroidX fragment library, so the class likely won't compile. It should accept a standard FragmentActivity.

AttrPanelController takes a `DetailBinding` and an activity whose declared type is `androidx.fragment.app.p_2`, imported under that name. I can't tell what `p_2` is meant to be. The AndroidX fragment package most likely has no such class, so this file and anything that constructs it probably fail to build. The same odd type appears in other places I'm touching: CouponAdapter's `fragmentManager` field, and the activity that HomeUpdateObserver gets from `getActivity()`. In each of those spots the standard `androidx.fragment.app.FragmentActivity` is the natural fit.

The fix is to switch the import and the constructor parameter to `FragmentActivity`. I'm not adding a wrapper or an alias, because real AndroidX activities already are `FragmentActivity`. The lazy `allAttrView` and the rest of the tab logic don't need changes for this. Callers that pass an activity still need a look to make sure what they hand in is a `FragmentActivity`. A test should check that the controller can be built with a `FragmentActivity` host and that switching tabs works as before.